The progress listener still calls the control view's old progress setters, updateProgress and setTotalDuration. The control view's API is being renamed across the player code, and these calls must use its current time and total-time methods. Otherwise the build breaks, and the on-screen position and duration stop updating.

Right now ProgressListener pushes the current position to controlView.updateProgress. It only does this when viewMode is 2, the seek bar isn't shown, and isInitialized is false. On each run until the player reports a nonzero duration, it also asks the player for its duration, and once that is above zero and controlView is non-null it passes it to setTotalDuration and logs it. The control view's interface is being renamed at the same time in the other callers: handleState, handleCommand, getVoiceData, setBufferProgress. So these two calls have to move to the matching names, setCurrentTime and setTotalTime.

I'm keeping the guards and the data flow exactly as they are and only retargeting the two method names. I probably need to check that the view implementation defines both new names with the same argument types. A test should pin down that the position is forwarded only under the viewMode 2 conditions, and that total time is set only once the duration is positive.